WSExitP2P's serialization method and the vGroupId setter read awkwardly. The method copies the field into a needless local called arrayList, and the setter's parameter has the same generic name. Tidy both so the code is easier to read, with no change in behaviour.

In writeTo, vGroupId is first copied into a local named arrayList. That local is null-checked and then written to the JceOutputStream at tag 0. The setter setVGroupId also takes a parameter called arrayList. Neither name says what the value is. The local adds a step without adding meaning, because, although writeTo is not synchronized, nothing else in the method reassigns the field between the check and the write. Reading this.vGroupId directly in both places therefore behaves the same in practice. A snapshot local would matter only under concurrent mutation, and this struct does not seem to be built for that.

So I drop the local and test and write the field itself. I also rename the setter parameter to vGroupId and assign it through this. The wire format stays the same: still tag 0, still skipped when null, which keeps the optional-field decoding described in the nearby comment intact. Nothing else in the file needs to change. An existing round-trip test should still pass. If I add one, it should check that writing with a null vGroupId produces no tag 0, and that a non-null list survives a write followed by a read.